In the landscape futures quote detail screen, the bottom strip of period tabs (fenshi, five-day, daily K-line and the rest) is painted with the same theme colour as the title bars. This makes it look like a header, and it no longer matches the tab strips on other screens, such as the trade login chooser and the trade order radio bar. The strip should use the theme's tab-bar background in every theme so these screens look consistent.

In PbQiHuoDetailLandscapeFragment there are two places that set the theme colours, and they apply the same block. Both paint llayout_hq_detail_bottom with "c_3_1". The header colours are elsewhere: PbHQBaseFragment, for example, paints incl_head_titlebar with "c_3_1". So the bottom RadioButton strip currently takes on the title-bar colour. The rest of this update moves other tab or radio wrappers from "c_3_1" to "c_2_2": llayout_login_choose in the trade login fragment and ll_radios_wrapper in the trade order view holder. This fragment's bottom strip needs the same change so every tab bar shares one background key. The tab text uses the ColorStateList from createColorStateList. That list is presumably tuned for a tab-bar background, which is one more reason to align the background key.

The fix is to switch "c_3_1" to "c_2_2" in both spots. I could pull the duplicated block into one helper, but that refactor is out of scope. If I change only one spot, the strip would flip colour depending on which path ran last, for example on theme change versus first inflate. So both must change together. I won't touch the other colours in the block, such as the qhxh framelayout's "c_5_9". A check should confirm that, in each theme, the landscape bottom strip's background equals the colour resolved for "c_2_2". It should also confirm the result is the same after a live theme switch.